The monitor tests leave three real-device cases unchecked. First, without the location permission Android reports every network's SSID as "<unknown ssid>", and that case is not yet covered as trusted the way a null SSID already is. Second, blacklisted capture apps that run only a background service, with no visible activity, may slip past the screen-capture check. Third, phones without Bluetooth or Wi-Fi Direct may keep those monitors from opening. I want each case handled and pinned by tests, so protection neither reports false violations nor misses real ones.

Today the Wi-Fi trust check only treats a null SSID as unknown and trusted. The platform's "<unknown ssid>" string is not null, so it falls through to the trusted-network comparison and is probably reported as a violation. In the screen-capture check, each running service's class name is compared with appBlacklist, while the task check compares a package name. A service class name like "com.capture.app.RecordService" never equals the package "com.capture.app", so an app running only a service is never matched.

The fixes follow what the code already expresses. For Wi-Fi, I widen the existing unknown-SSID guard to include WifiManager.UNKNOWN_SSID rather than adding the string to a trusted list, because the comment already says unknown means trusted. For services, I take the package from info.service, as the task path does, instead of trying to strip a class name down to a package. For Bluetooth and Wi-Fi Direct, I still need to check how BluetoothMonitor and WifiDirectMonitor register when there is no adapter or the WIFI_P2P_SERVICE lookup returns null. They probably need a null guard so register still returns true and they report off or not connected, rather than failing.

In the tests, the Wi-Fi case reuses the existing trusted-network test. It swaps in a fresh ShadowWifiInfo, whose SSID is the unknown value, fires the connected broadcast again, and expects no codes. The device-without-radios test turns off Bluetooth support through ShadowBluetoothAdapter. It wraps the app in a ContextWrapper that returns null for the Wi-Fi P2P service, then asserts that both monitors register and report isBluetoothOn and isConnected2 as false.

In the capture test, after the existing checks that return 1042, I set a single running service owned by "com.capture.app" and expect performCheck(true) to return 1041, with exactly that one code reported. That pins package-based matching without depending on the service blacklist, which the same test already shows ships empty from config.json.